The Roboto font-family value in the shared compose text-style package is to be known by a shorter name, `roboto`. The QR block and the other composables that style their text with Roboto still use the old `robotoFontFamily` name and must switch over. The text should look exactly the same as before.

Today QrBlock imports `robotoFontFamily` from `ua.com.wl.presentation.compose.text_style` and passes it as the `fontFamily` of the TextStyle for its text. Size, normal weight and a line height of 1.1 times the font size sit alongside it. The declaration is being renamed to `roboto`. Every call site that still references the old name stops compiling, so this is a mechanical follow-up, not a change in behaviour. I could keep a deprecated alias named `robotoFontFamily` to avoid touching callers. But a single clear name is the goal, and the usages are few and easy to find.

In this file I change the import and the one `fontFamily` argument, and leave every other style property as it is. UnelevatedButton needs the same two edits. I still need to search the project for any remaining `robotoFontFamily` references so none are left behind. No new test is needed. A successful build, and the text rendering as before, are what confirm the rename.